When the keyboard is already enabled and set up, opening the try-out screen for a theme does nothing with it. The theme is never applied, so after pressing APPLY on a downloaded or installed theme the keyboard keeps its old look. Applying only works when the keyboard is not set up yet. Opening the try-out for a theme should apply it whether or not the keyboard is set up, and the choice should persist across restarts. A theme the keyboard already wears should simply bring up the keyboard under a focused field.

In `initViews`, once the intent extras are read, the `z_3` case goes to `ensurePreviewShown`. Every other case first asks `SetupChecker.isKeyboardEnabled` and `ThemeProvider.hasTheme` for the package. The result is folded into `z_6`, and only when the keyboard is not enabled does it branch. An unknown theme goes to `checkThemeInstalled`, and a known one goes to `ensurePreviewShown`. The comment already admits the gap: with a package and the keyboard enabled, neither branch runs. That is exactly the case users hit most, because they have set up the keyboard and then pick a theme, and the screen opens without applying anything. `ThemeDetailActivityTest` hides the problem by calling `provider.applyTheme` itself after the APPLY click, rather than letting the try-out do it.

Whether the keyboard is set up is the wrong thing to branch on here. What matters is whether the keyboard already wears this theme. If it does not, `checkThemeInstalled` should look it up and apply it, set up or not. If it does, there is nothing to apply, and `ensurePreviewShown` can take over. I expect that path shows the keyboard when it is enabled and the preview with the activate button when it is not, but I will confirm this in its body. So I will replace the `hasTheme` and `isKeyboardEnabled` pair with a single check of whether the package is the applied theme. I'll use an `isApplied` check on `ThemeProvider`; I still need to confirm it exists or add it. That removes `z_4` and `z_6` entirely.

I considered keeping the enabled check and just adding an apply call in the empty branch. That would keep two parallel ways of applying a theme and leave `hasTheme` deciding something it does not really know. A theme can be known to the provider without being the current one. Keying on "applied" covers both states of the keyboard with one rule.

There are edge cases to consider. If the package is missing, `checkThemeInstalled` has to handle it as before, and I should check that it does not loop when the keyboard is enabled. The not-set-up flow must still show the preview and the activate button. After setup returns `RESULT_OK`, the preview should hide and the field should take focus. The applied theme must survive `provider.currentTheme = null`, meaning it is persisted and not just cached. The manifest's `softInputMode` state should be always-visible, so the keyboard actually comes up.

The old `activateOpensSetupAndItsOkShowsTheKeyboard` test and the `NoSoftInput` post-resume test no longer describe the intended flow, so I'll replace them. `HomeActivityTest.setUpKeyboard` has to become public so the try-out tests and the theme detail test can mark the keyboard as set up. In `ThemeDetailActivityTest`, the manual `applyTheme` call gives way to actually running the try-out activity from the APPLY intent. That test can then also check that a keyboard under a text field shows the ocean theme's tint on the clipboard entry.

The tests need to pin down four things:
- With the keyboard set up, an installed external theme opened through `createForTheme` gets applied, keeps its place after the cache is cleared, and leaves the field focused.
- Opening the package the keyboard already wears sets no `themeFound`, shows the soft input, and keeps `flPreview` gone.
- Without setup, a custom theme shows the preview and activate button, and tapping activate starts `SetupKeyboardActivity`.
- After setup succeeds, the preview hides and that custom theme is the current one.